Resumed downloads can produce broken files. Today the code assumes the server always continues from the resume offset. When a server sends the whole file instead, or says nothing is left to fetch, or returns an error, the bytes on disk end up wrong or mixed with an error body. Resuming should give a correct file no matter how the server answers, and an error status should be reported as a failed download.

At present the response callback goes straight to the body stream. It seeks the RandomAccessFile to `offset`, appends every byte it reads, and works out progress against `offset + contentLength`. It never looks at the status code. A 200 means the server ignored the range and sent the full file from byte 0, yet that file lands after the existing `offset` bytes. A 416 or any other error has its body written into the file as if it were data. And since the file is never truncated, stale bytes past the write end can remain. To fix this I read `response.code()` first. If it is neither successful nor 416, I close the response, call `onDownloadFailed(DOWNLOAD_FAIL, "http code " + code)` and return. After that I work out a start position: 0 for a 200, otherwise `offset`.

I use `setLength(start)` to truncate the file to that point, seek there, and set `total` to `start`, so that the progress math `total / (start + contentLength)` stays right in both cases. For a 416 I skip the read loop but still let the flow reach verification, so the file already on disk is checked and not thrown away. A 206 behaves as before. Tests should cover a 200 with a partial file present (the result must be exactly the new body), a 416 with a complete file, and a 500 reporting failure with the file left unchanged.